Deleting through the dictionary content provider fails when it is the first write after the provider starts before the app has put its database file in place. On a device the provider is created first, so delete has to work regardless of what has run before it.

Right now the `database` field is opened in onCreate only when the file is big enough, and is reopened by every insert. The delete method uses the field directly without opening it. If the provider is created before the app copies its file over, onCreate probably leaves `database` unset. A delete that comes before any insert then works on a null or stale handle. That is the normal order on a device, so the bug is real. The current test hides it by starting the app first and then setting up the provider.

The simplest fix is the same pattern insert already uses. Delete assigns `database = dbHelper.getWritableDatabase()` before it matches the URI. This does not depend on onCreate having run at the right time, and it picks up the file once it exists. I also update the field comment. The test should create the provider before `startApp()`, and run a delete on dictionaryUri before any insert. It should still expect one row removed, which shows that delete no longer relies on insert having opened the database.